The order-list callback in the heartbeat service has accumulated throwaway local variables. It copies the response into a second variable before reading its list, and each of the three payment-status branches (paid, failed, timed out) reads the stored counter into a temporary just to add to it. These names are misleading: `failnumber` and `timeoutnumber` actually hold the success-pay count. I'd like the handler tidied so it reads plainly, with no change at all in what gets counted, stored or notified.

In `onResponse(GetOrderList response)`, once the null check passes, the code assigns `response` to `orderList` and then takes `orderList.list` into `orderInfos`. That alias adds nothing. Further down, each branch for paid, failed and timed-out orders calls `UserUtil.getSuccessPayNumber()` into a local (`successnumber`, `failnumber`, `timeoutnumber`) and passes that local plus the branch count to `UserUtil.setSuccessPayNumber`. The locals `failnumber` and `timeoutnumber` are the worst part, because their names suggest separate counters when they both hold the success-pay value.

I plan to read `response.list` directly and pass `UserUtil.getSuccessPayNumber() + count` straight into the setter in each branch. This is a pure inline. The getter is still called once per branch, immediately before the setter, so the order of reads and writes is the same. When more than one branch runs in a single response, each read still sees the value the previous branch wrote. Everything else stays as it is: the sound playback, the `lastOrderMessage` null checks, and the `sendnotify` calls.

The existing comment already says that failure and timeout counts go into the same success-pay counter. Whether that is correct is a separate question that still needs a look. Fixing it here would hide a behavior change inside a cleanup, so I am keeping the counter arithmetic exactly as it is. A test should check that the stored success-pay number after one response is the previous value plus the paid, failed and timed-out counts for the branches that fire. It should also check that a null response leaves the number untouched.